Choosing or updating a language on the language selection screen misbehaves whenever the download does not go cleanly. If the download fails, is cancelled, or arrives with tables missing, the progress dialog can stay on screen indefinitely. An incomplete download is still treated as loaded, so the app moves on as if a language were selected. The update check at start-up can crash when a language is missing on the server or in the local database. The no-network message may be looked up in the wrong language. A language whose name is not recognised gets no locale code.

Today the download listener on this screen handles only success. Its onError and onCancel bodies are empty, so a refused connection or a cancelled download leaves progressDialog showing. The alert built on the UI thread, probably the no-network or failure message, is stacked on top of that dialog instead of replacing it. My fix is to dismiss progressDialog in onError, in onCancel, and at the start of that alert runnable, so every way out of a download closes the dialog.

The success path has a subtler fault. onSuccess starts an AsyncTask whose onPostExecute dismisses progressDialog. Before that runs, the background work calls fetchLanguageLiterals, and that shows a new dialog in the same field. The dismissal therefore closes the literals dialog, and the zip dialog stays open. I will capture the current dialog in a final local before the task starts and dismiss that one in onPostExecute. The alternative is to make fetchLanguageLiterals use a second field, but that touches more code. InfoActivity has the same pattern and needs the same capture.

parseAndLoadDb returns nothing, and its JSONException and other catch blocks only log. That means loadSplashUI, deleting the zip and fetching literals all run even when a table is missing from the payload. The user gets moved on with partial content. I will make it return true only after the last table, the language reference data, is written, and false from the end of the method otherwise. The caller will then do the follow-up work only on true. On false, the zip dialog still closes in onPostExecute and the screen stays where it is. The Settings preference LangSelected should stay false, and the activity should not finish. InfoActivity's copy of parseAndLoadDb needs the same return value.

The start-up update check compares the server's LastUpdated with the stored one for each language. It calls getLastUpdated on languageFromServer and on the row from retreiveLanguage without checking either. When the server does not list the language, or the database has no row for it, this probably ends in a NullPointerException. I will map a missing server date to epoch, since that language has no newer content. I will also map a missing database row to epoch, since it is older than anything the server lists. With these defaults, serverTime > dbTime still gives the right answer without extra branching. Beside that, noInternetMessage reads its string from the preference file "lang"+langID. The comparison next to it uses LangID, the language being checked, so I will switch the lookup to LangID. It is worth a check that LangID is the intended language at that point.

When the locale code is derived from selectedLanguage's English name, the else-if chain ends at Persian. Any other name leaves langCode at its initial value, and that is probably unusable as a locale. Falling back to "en" is the least surprising default.

Tests should pin down four things. A download against a closed port ends with no progress dialog showing. A server returning partial content also ends with no dialog, LangSelected false, and the activity not finishing. The successful load's restart message appears with no progress dialog left behind. The newer-server restart path still reloads the content.